The media file list in the project window still calls the old rename dialog, and its first-time wizard setup relies on an untyped progress-helper result. Other parts of the project window have moved to the current config and dialog APIs. This list should follow so that renaming a media configuration and opening its wizard keep working.

In MediaListModel, canRename looks up the Config at the given row and shows a prompt using the message "Please enter a name for the media file configuration:". When the user makes a change, it calls setModified(true) on getFrame2(). The prompt currently comes from RenameDialog.show. Neighbouring screens are moving onto newer APIs, such as getConfig() in place of getProject()/getProjectConfig(), and onto dialogs that handle both name and id. So I am switching this call to NameAndIdDialog.show and passing the same arguments. That keeps the modified-flag behaviour as it is. I still need to check that the new dialog has the same signature and still returns whether anything changed.

The wizard is built once behind runWithProgress and reused after that. The lambda passed to runWithProgress returns a MediaFileWizard. runWithProgress probably returns a generic or Object result, so assigning it to the wizard field needs an explicit cast to MediaFileWizard. A test should rename a media config and confirm that the frame is marked modified only when the name actually changed. It should also open the wizard twice and check that the same instance is reused, with the new config loaded.